Several callback and adapter methods in the job-choosing screen still use placeholder parameter names such as arg0, arg1 and arg2. That makes the code harder to read and maintain. The parameters should get descriptive names, with no change in behaviour.

In JobChooseActivity, the anonymous response handler's onFailure takes errorCode, arg1, arg2 and errorMsg. The adapter's getItem and getItemId both take arg0, which is really the list position: getItem returns jobs[arg0], and getItemId returns arg0 itself. The names tell a reader nothing, though the comment in getItemId already says the id is the position. I am renaming arg1 to headers, arg2 to throwable and arg0 to position. These match the declared types and what each parameter means. The onFailure body uses only errorCode and errorMsg, so the new names need no other edits there. The same onFailure rename goes into InviteWithPhoneActivity so the two callbacks read alike.

Parameter names are not part of a Java override signature, so the renames leave the overrides unchanged. getItem still returns jobs[position] and getItemId still returns the position. No test should see any difference; the only thing to confirm is that everything still compiles.